The highscores screen lets a player pick a radius, and choosing "country" should list only players from the device's own country. Today the automated tests cannot show that this works. The test device has no fixed location, and the scores the tests send in for other players carry no country. We want a test where the device sits in Denmark, one Danish and one German score exist, and selecting the country radius leaves only the Danish player in the list. Without this, the country filter can break and nothing will catch it.

The tests start a device and point it at a fake server. A helper, `otherPlayer`, submits another player's score by calling `getHighscores.php` with a device id, a score, a name and `type=global`. It sends no country, so every stored score belongs to no country and a country-filtered list can't be exercised. The device also has no defined location. The app reads its location once per process into `LocationInfo`'s static `instance`. Whatever the first test triggered would then persist across later tests in the same run.

I'll give the device a known location through a `location` system property, "Denmark,Copenhagen,2100", which is probably country, city and postal code. Something on the device side probably has to read that property, and I still need to confirm that part exists. Because the location is cached in the static field, I have to clear `LocationInfo.instance` before each `device.start()` so every test reads the property again. I'll do that by reflection on the private field rather than adding a reset method to app code that only tests would use. In `stop()` I'll clear the property again so it doesn't leak into unrelated test classes.

`otherPlayer` gains a country argument and passes it as a `country` query parameter. The existing tests don't care about country, so they pass an empty string, which keeps their meaning unchanged. The fake server probably needs to store that field and filter by it when the app requests the country radius. The app's own request for that radius also has to carry the device's country. Both of those live outside this test and need a look.

The new test adds a Danish player "dk" with 900 and a German "de" with 800. It waits 7000 ms, probably long enough for the startup screen and the location lookup. It then opens highscores, dismisses the first dialog with OK, opens `btnHsRadius`, picks `radiusDialogCountry` and confirms. After a second it reads `getCachedHighscores(1).getScores()` and checks that exactly one entry remains and that its name is "pdk". Checking the size pins down that the German score is excluded, not just ranked lower. Checking the name pins down that it is the device-country player who survives. The device itself has submitted no score here, so one entry is the exact expectation.